The dispatcher references NavController and Unit through unclear short package names instead of the real androidx.navigation and kotlin types. It also uses TracxPlusPurchaseOption where the shared PurchaseOption model is expected. This keeps it out of step with the rest of the codebase and should be fixed so it compiles against the real types.

In DispatchFunction, NavController comes from f5 and Unit comes from mg. Several branches return Unit.INSTANCE. Case 8 casts the incoming object to TracxPlusPurchaseOption before handing it to TracxPlusSubscribeFragmentViewModel. Other files that change with this one are moving the same kinds of imports to androidx.navigation.NavController, kotlin.Unit and kotlin.reflect.KProperty. I want this class aligned with them so every caller and return value agrees on one Unit and one NavController.

For this file the fix is to change the imports and the case 8 cast to PurchaseOption. The switch logic stays as it is. I'm not adding aliases or bridging wrappers, because that would keep two parallel type sets alive. Some imports, such as mg.Pair, l1 and oh, still use short names. I'm leaving them alone here and will look at them separately. Two things still need checking: that the subscribe view model's handler really takes PurchaseOption, and that nothing compares the returned Unit against the old one. A test should send a PurchaseOption through case 8 and assert that Unit.INSTANCE comes back without a ClassCastException.